The layovers view reads its default colours through the androidx content helper under an unclear one-letter class and method name (a.d). A reader can't tell what the call does. It should use the public, readable compat API instead, so the view is maintainable alongside similar cleanups elsewhere.

In readAttrs, LayoversView gets defaultColor and defaultHighlightColor by calling a.d(getContext(), R.color.foreground_neutral_default). The class comes from an import of androidx.core.content.a. The name hides what the call does. Judging from its arguments, context plus a colour resource id that comes back as an int, it is resolving a colour resource in a way that works across API levels. That is what ContextCompat.getColor does. So I'm switching the import to ContextCompat and calling getColor with the same arguments. Both defaults still resolve the same resource, so behaviour should not change.

I'm not reaching for the framework's own getColor on Resources or Context. The existing call already goes through the androidx helper, and keeping it there preserves the older-API handling. Other unclear names in this file, such as e_2 and x0.v.LayoversView, I'm leaving for separate passes. A quick render or screenshot check should confirm that the default colours are unchanged.